Several actions in the person context menu misbehave. Listing Word templates fails outright when the template structure for constant 2 is missing, where it should just show no templates. "Take applicant onto position" still starts the team search after the item has disabled itself on click. Confirming a hire removes the application even when the user then cancels the status dialog, which loses data. Mail templates whose %start%/%ende% markers use other letter case, or whose markers are out of order, break the repeat block. All four should behave sensibly.

In getWordVorlagen I fetch the VorlagenStruktur for Java constant 2 and call getDokumentenVorlagen on it right away. The existing comment already notes that constant 8 for mail gets a null check and this one does not. If the structure is absent, the menu build dies with a NullPointerException. I will make dokumentenVorlagen null when the structure is null, so that no templates are listed. I still need to check that the code further down, which works through the Sprachen set and the person's data languages, treats a null list as empty and never iterates it blindly. If it does not, I will need a guard there too.

In getBewerberAufStelleUebernehmen, the click handler calls enableBewerberAufStelleForMenuItem, which may disable itemBewerberAufStelle_Person for a person without an application context. Then it calls waehleTeam regardless. The fix is to run waehleTeam only if the item is still enabled after that check. I considered moving the enable check into menu construction, but the existing design clearly defers it to click time. Reading isEnabled right after is the smallest change that matches the current intent.

The hire path is the serious one. After the YES_NO confirmation, the code calls setBewerberInTeam and then bewerbung.removeFromSystem immediately. But setBewerberInTeam only opens dialogs, for the personnel number and then the status, and does its real work in a callback. So the application is gone even when the user cancels. I cannot just move removeFromSystem after the call, because it would still run synchronously. It has to run inside the callback, after the archive status and personnel number are set. I will add a four-argument variant with a flag saying whether to remove the application. The existing three-argument signature will delegate with false, so the other callers keep their behaviour unchanged. Only the confirmation branch will pass true. A cancelled status dialog never reaches that code, so nothing is removed. I should confirm that bewerbung is non-null on every path that passes true. In this branch it is dereferenced just before, so that holds.

For the mail body, indexOf("%start%") and lastIndexOf("%ende%") search case-sensitively, while the guard uses toLowerCase().contains. A body with "%START%" passes the guard with indexOfStart at -1. The substring call then uses wrong bounds or throws. The same happens when %ende% comes before %start%, and even when the markers overlap so that the end index falls before the start index plus its length. I will compute both indices on the lowercased body. The block will count as valid only when indexOfStart >= 0 and indexOfEnde >= indexOfStart + "%start%".length(). I will use that exact condition both where the repeat text is extracted and where the body is rebuilt, so the two places cannot disagree. If the markers are invalid, the existing fallback applies and the filled text becomes the whole body.

One edge case: the indices come from the lowercased string but are applied to the original. That is only correct while toLowerCase keeps the length the same. That holds for ordinary template text, but a few Unicode characters change length when lowercased. I accept that risk here rather than bring in a regex search, and I will note it in case templates with such characters turn up.

Tests should cover these cases. A missing constant-2 structure must yield no Word templates and no exception. The team search must not start when the item disables itself. After a confirmed hire, the application must remain when the status dialog is cancelled and be removed when it is confirmed. For mail bodies, "A%START%B%Ende%C" must repeat "B". Reversed markers and a bare "%start%" must both fall back to the whole-body behaviour without an exception.